The variables adapter for CreateUserAndServiceMutation depends on unclearly named helpers (`dc.*`, `zb.*`, `writer.I0`, `b_2.d`) instead of the Apollo runtime API. It should build against the standard Apollo library and still write the mutation's single "input" variable the same way.

Today `toJson` calls `writer.I0("input")` to emit the key. It then calls `b_2.d(CreateUserAndServiceInput_InputAdapter, false)` to wrap the input adapter and serialize `value.input`. The names `I0` and `b_2.d` are unclear. The sibling adapters don't even agree on the call: some pass `false, 1, null`, one passes only the adapter, and CancelBid uses `b_2.c`. I'll map these onto the Apollo API: `JsonWriter.name("input")`, and `ObjectAdapter(wrapped, false)` with the buffered flag always passed explicitly as `false`.

I'll bring in `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under import aliases (`f_2`, `g_2`, `a`, `v_2`). That way the object's supertype and method signatures don't have to change, which keeps this edit small and in step with the other VariablesAdapters that get the same treatment. Reading variables stays unsupported. A test should check that serializing a CreateUserAndServiceMutation produces a JSON object whose only key is "input", holding exactly what `CreateUserAndServiceInput_InputAdapter` writes.